The length-field parsing in TcpWrapper's readLengthField is hard to follow. It uses opaque temporaries like s, i, j and lengthBytes2 through lengthBytes4, so a reader cannot tell which byte of the little-endian field each one holds. The goal is clearer code that returns exactly the same values.

Today readLengthField in TcpWrapper reads four bytes, data[5] through data[8], as a little-endian int. It masks data[5] with 0xFF. It shifts each of the other three bytes left by 8, 16 or 24 into a throwaway variable, then masks that into a lengthBytesN variable, and ORs the four results together. The logic is right, but the names hide which byte is which. The split between shift and mask also doubles the line count for no reason. I'll name each value after its byte position, byte0 to byte3, and fold each shift and mask into one expression. That keeps the structure the same as the original.

Behaviour must not move. The mask on the top byte, 0xFF000000, still lets a high bit in data[8] give a negative int, just as before, and the comment's example of 0x10, 0x00, 0x00, 0x00 still gives 16. RcWrapperV2 has the same two-byte pattern and gets the same cleanup, named for its low and high bytes. A test should pin the documented example plus a value with data[8] at or above 0x80.